The user data class still encrypts and decrypts stored login data with its own separate crypto helper, while the rest of the SDK util code, such as the stored UUID file, goes through `Rc4Codec` and its hex form. Stored user records therefore depend on a second codec. This covers the last-logged-in user, per-uid user info and the saved user list file. I want all of this user data read and written through the same hex codec the rest of the SDK uses. Then one codec defines the storage format, and this class stops depending on the old helper.

Today `PelvoBexData` stores user data in three places, and each one goes through `CryptoUtils`. `saveLastLoginedUserInfo` writes `CryptoUtils.encrypt` of the entity's `toString()`, or of "" when the entity is null, under "PELVOBEX_KEY_LASTLOGINEDUSERINFO" in the "pelvobex_pfrfile_user_config" preferences. `saveUserInfo` writes the same way under "PELVOBEX_KEY_USERINFO" plus the uid. The user list is encrypted and written to the "pelvobex_ul" file in the files directory. Each reader calls `CryptoUtils.decrypt`, then builds a `LoginUserInfo` or parses the JSON array only when the result is not empty.

The problem is that there are two codecs. The request-parameter code already writes its UUID file with `Rc4Codec.encryptToHex`, while this class is the one that still uses `CryptoUtils`. I want a single codec to define how the SDK stores things on disk and in preferences. So I will move every encrypt and decrypt call in this class to `Rc4Codec.encryptToHex` and `Rc4Codec.decryptFromHex`, and replace the import.

I prefer this to keeping `CryptoUtils` and pointing `Rc4Codec` callers at it. The hex codec is already used for file storage elsewhere, so standardising here means touching one class. I also will not add an abstraction over both codecs, because with one codec left there is nothing to choose between. Each swap is one for one, encrypt for encrypt and decrypt for decrypt, and leaves the keys, file names, null-to-"" handling and the `isNotEmpty` checks as they are.

The edge cases need care. An empty or missing preference must still decrypt to something empty, so that `getLastLoginedUserInfo` and `getUserInfo` keep returning null. I need to confirm that `decryptFromHex` handles an empty or null string without throwing. The same holds for `FileUtils.readFile` on a missing or empty "pelvobex_ul", and for the branch that writes "" directly to that file. A null entity is saved as the encoding of "", so it should read back as empty and again give null. The larger question is data written earlier by `CryptoUtils`. I don't know that its output matches `Rc4Codec`'s hex form. If it differs, an existing stored user would decrypt to garbage, and `new LoginUserInfo(json)` or the list parse could fail, or the user would probably just appear logged out. I need to compare the two formats before deciding whether a fallback read is needed.

Other code still needs a look. `CryptoUtils` may have callers outside this class. If it is being retired, those callers have to move too, or it has to stay until they do. The nearby renames in util, `PrefUtils`, `ActionQueue` and `RequestParams`, are part of the same cleanup, and their callers need checking so everything still compiles.

Tests should round-trip each path. Saving a `LoginUserInfo` and reading it back through `getLastLoginedUserInfo` should give equal JSON, and the same for `saveUserInfo` and `getUserInfo` with a given uid. The user list file, once written, should parse back into the same entries. Reading with nothing stored, and after saving null, should return null for both preference readers and an empty list for the file. If compatibility with values already on disk matters, a test should also feed in a value encoded the old way and pin down what the readers do with it.